When several personal-center requests are in flight at once, their responses get routed to the wrong handling branch. The success and failure callbacks decide how to parse a reply by reading the engine's current request type when the reply arrives, not the type the request was sent with. A login reply can then be parsed as something else. Each request's replies should be handled according to that request's own type. A login reply that fails to parse should also not produce a second, spurious login-failure callback.

Right now the request method builds a URL, creates a brand-new AsyncHttpClient on every call, and passes an anonymous AsyncHttpResponseHandler. Inside onSuccess and onFailure the handler switches on the field mRequestType. Because that field belongs to the engine and is reassigned each time a new request is issued, a callback that fires later sees whatever type was set last. Overlapping requests therefore get cross-wired, for example a login response handled under another case. Creating a fresh client on each call also throws away the previous one without need.

The fix I prefer is to copy mRequestType into a final local, reqType, just before calling get, and switch on that local in all three switches. That captures the type per request with minimal churn. Passing the type through the handler's constructor or a dedicated handler subclass would also work, but that is more restructuring than the bug needs. I will also build the client lazily, only when mHttpClient is null, so one client is reused. I should check that nothing else relies on the client being recreated, such as cancellation.

In the login branches of the success paths, the listener.OnLoginFalied(null) fallback runs whenever the result check fails. If JSON parsing throws, j_obj stays null. The catch path probably already reports the error, so the fallback fires a second time. I will guard that fallback with j_obj != null. A test should issue two requests of different types back to back and check that each response reaches the matching listener method. It should also check that a malformed login body does not trigger the null-argument fallback call a second time.